The swipe-direction radio buttons on the settings screen use camelCase view IDs, unlike the project's snake_case convention for resource IDs. The layout IDs are being renamed to horizontal_radio_button and vertical_radio_button. SettingsActivity must look the buttons up by those names, or it will not compile. Loading and saving the swipe direction should behave exactly as before.

SettingsActivity uses the two swipe-orientation buttons in two places. On save, it compares the checked ID of radioGroup with the horizontal button's ID. That yields true only when horizontal is checked, so an empty group saves as vertical. It writes only when the value differs from lastSwipeSettings. On load, it reads K.SWIPE_DIRECTION_HORIZONTAL, defaulting to true, and checks one button while unchecking the other. Both places use R.id.horizontalRadioButton, and the load also uses R.id.verticalRadioButton. Once the layout IDs become snake_case, those R references no longer exist, so every lookup has to switch to R.id.horizontal_radio_button and R.id.vertical_radio_button. This is a plain rename, not a logic change: the comparison, the default and the write-only-on-change guard stay as they are.

radioGroup keeps its camelCase name in this file. Whether it or other IDs, such as pdfView, which the new AppStart test still reads, should follow later needs a separate decision. I still need to check that the layout XML and any other references to the old names, including tests and other layout variants, are updated together. A test should pin down behaviour: opening settings with the preference true checks horizontal, and choosing vertical then saving stores false.